In the mod_weblogic configuration view, saving with an empty location URI shows an error dialog but then still navigates to the virtual hosts list page. The user loses the page and the error context. A failed location check should keep the user on the page to fix the input.

Right now the save action in ModWeblogicView checks the location URI. When it is empty, the action shows an error dialog built from EMPTY_LOCATION_URI and ERROR_SAVE_EMPTY_LOCATION_URI. It then falls through to the shared trailing `return this.gotoVirtualHostsListPage(...)`. The existing comment even admits that this return is reached from both branches. So a rejected save behaves like a successful one as far as navigation goes, and the user is taken away from the invalid form.

The smallest fix is to return null right after showing the error. In ADF, a null outcome keeps the current view, so the dialog appears over the page the user needs to edit. I could restructure so that each branch returns its own outcome. But the early return keeps the success path untouched: `pageModel.apply()`, the confirmation dialog and the navigation all stay as they are. I'll also rewrite the comment so it says the final return is now only reached after a save.

A test should check two things. With an empty location URI, the action returns null and `apply()` is never called. With a valid location, it still returns the virtual hosts list outcome.